When the style decorator places a view inside a flex container, it gives the child a layout-params type that is not the one the flexbox library works with. The library's container reads grow, shrink, basis, align-self, min/max sizes and margins from its own params type, so the flex settings in a style can be ignored or thrown away. Children of a flex container should carry the library's own layout params, with every flex value from the style node kept, so flex styles render as written.

Today, when the parent is a FlexContainer, the decorator builds a FlexChildLayoutParams from node.width and node.height. It sets flex shrink, grow, basis percent and align-self, sets margins through ViewGroup.MarginLayoutParams, and applies min width and height only when they are positive and max width and height only when they are below Integer.MAX_VALUE. The only FlexContainer implementation is a subclass of com.google.android.flexbox.FlexboxLayout. That container probably checks for its own LayoutParams type and, when given anything else, generates fresh params that drop the flex fields. The values the decorator sets would then never reach the layout pass.

The fix is to build com.google.android.flexbox.FlexboxLayout.LayoutParams directly. It is the type the container really wants, it already has every setter the decorator calls, and it extends MarginLayoutParams, so the margin call still works. I could instead use the package's own FlexboxLayout.LayoutParams wrapper, but right now that extends FlexLayoutParams rather than the library type, so it has the same problem. Even after I fix its base class, the library type is the plain common ground that any FlexContainer backed by the library accepts. I considered typing the params against the library's own FlexContainer, but that interface is not public. That is worth saying in our FlexContainer's doc comment.

The conditional handling stays the same. Min limits still apply only when positive, max limits only below Integer.MAX_VALUE, and flexBasis still goes to setFlexBasisPercent. The FrameLayout branch and the fail-fast branch for other parents are untouched. The only thing that changes is which class the flex branch constructs and casts to, so the way values map from the node to the params does not move.

Several other places need work. The import of com.zeus.gmc.sdk.mobileads.layout.c.FlexChildLayoutParams goes, replaced by the library's FlexboxLayout. The wrapper FlexboxLayout.LayoutParams in the dynamicstyle flexbox package should extend the library's LayoutParams, and its copy constructor should take that type instead of FlexLayoutParams. Its doc comment then needs a new wording. The container's doc comment still says its children take FlexLayoutParams, which will no longer be true. Whether FlexChildLayoutParams and FlexLayoutParams are used anywhere else still needs a look before either is deleted.

The existing AdDynamicStyleTest casts children's params to FlexChildLayoutParams, so it should cast to the library's LayoutParams instead. That cast succeeding is itself the key check: the params survive addView as the library type. It should keep asserting the title's bottom margin of 8, the icon's align-self of AlignSelf.CENTER and the pager's flex grow of 1, so the values are shown to survive and not only the type.